ViewLayoutObserver still goes through project-local wrappers for its remembered boolean flag and for reading the local Android View: FlagFactory, and LocalKey as the cast type. It should use the Compose runtime's own state and composition-local types directly. That keeps it consistent with sibling composables and drops the dependency on these wrappers.

Right now the observer remembers a flag holder built with FlagFactory.create(Boolean.FALSE) and casts it to MutableState. It then reads the view by casting getLocalView() to LocalKey before calling composer.consume. Both go through unclear local helpers, even though the runtime already provides the real thing. I'll create the state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Structural equality means setting the flag to an equal Boolean does not invalidate readers. I'll cast the local to CompositionLocal, which is the type consume accepts. ActionDispatcher is getting the same treatment with MaterialTheme, RowKt and Shape.

The remember-if-empty guard, the composer.changed(view) check and the rule that a new listener is made whenever the view changes all stay as they are. I need to add the CompositionLocal and SnapshotStateKt imports, and check whether FlagFactory and LocalKey have other callers before anyone thinks about dropping them. A test should confirm the flag starts false, survives recomposition, and that a new listener is bound when LocalView changes.